On a tall, narrow phone screen (about 360dp wide by 780dp tall), opening the second tab of the main tab bar shows a column's pop-up ad. Its close button has to be visible with a real size, and tapping it has to dismiss the ad. Otherwise users are stuck behind the ad. This behaviour needs a regression test.

HomeNewsTabTest already drives HomeActivity through home() and idle(), and it clicks through the UI to reach pages such as About. Nothing pins the pop-up ad that appears when the user switches to the second tab in main_tab_layout. On a long, narrow screen the dialog's layout could probably squeeze adv_close down to zero size or push it out of view, and the ad would then be impossible to dismiss. So I want a test that runs under a specific qualifier, w360dp-h780dp, and not the default config.

The test clicks the second child of the tab strip's first child, idles, and takes the latest dialog from ShadowDialog. For adv_close it asserts three things: isShown(), a non-zero width and a non-zero height. Checking visibility alone would miss a close button laid out with no size. Then the test clicks the button and asserts the dialog is no longer showing. The idle counts (20, then 10) are guesses at how long the ad takes to load.